In the verification-code screen, the two lists that back the four-digit entry UI have misleading names. `edittexts` actually holds the four read-only `TextView` cells that display the digits, not edit texts. `views` holds the four underline views that highlight the current position, but the name says nothing about that role. Anyone reading the text-changed handling has to keep translating these names to follow the highlight logic. The lists should be renamed so their purpose is obvious. Visible behaviour of the code entry, the underline movement and the login trigger must stay exactly the same.

The activity keeps two parallel lists of `TextView`. The first, `edittexts`, collects `verfCode1` through `verfCode4`, which show one typed digit each. The second, `views`, collects `backgroundLine1` through `backgroundLine4`. These are the underlines, and their enabled state marks the next empty cell. The real input goes to the hidden `verifyEditText`. In `afterTextChanged`, its content is copied into the cells and the enabled underline is moved.

The names are the whole problem. `edittexts` suggests editable fields, yet the real editor is a separate, hidden field. `views` is so generic that lines such as `views.get(i + 1).setEnabled(true)` don't say what is being enabled. I'll rename them `codeTexts` and `backgroundLines`. Those names match the field names the lists are built from, and they describe what each list holds.

I considered going further. I could swap the lists for arrays, merge each cell with its underline into a small holder, or fix the existing quirks. Those quirks are the out-of-bounds risk past four characters that the comment points out, and the login firing again when the length climbs back to four. Each of those changes behaviour or structure, so each belongs in a separate, reviewable step. This change stays a pure rename. The declarations, the `add` calls in setup, the delete loop, the forward loop and the empty-text reset all switch to the new names. The order of the `add` calls, including `backgroundLine1.setEnabled(true)` between the first and second underline, stays exactly as it is.

Edge cases don't change, because no expression other than the identifiers changes. With an empty buffer the first underline is enabled again. On delete, every cell at index `stringBuffer.length()` or beyond is cleared and its underline disabled. At `i == 3` the underline is left alone. Both fields are private, so the rename shouldn't reach beyond this class. The compiler will flag any missed use, and I'll search the file for leftover `edittexts` or `views.` references anyway.

A test, probably an instrumented or Robolectric one, should check the highlight and cell behaviour, since that is what the rename must preserve. It should type one to four digits and assert each cell's text and which single underline is enabled. It should then delete back to empty and assert that the cells clear, that the underline returns to the first cell, and that the fourth digit leaves the underlines unchanged.